When a recipe from a collection is shared or opened from the collection details screen, its action description is wrong. It shows the action channel's identifier instead of the real action text. Users should see the recipe's actual action verbiage, the same as they see for the trigger.

In `CollectionDetailsActivity`, each `collectionRecipe` is copied field by field into `sharedRecipe`. The trigger fields come across correctly: `triggerChannelId` and `triggerVerbiage` each take their matching source field. The action side has a copy slip, though. `actionVerbiage` is assigned from `collectionRecipe.actionChannelId`, so anything that later reads the verbiage gets an ID string instead of text. The fix is to take `actionVerbiage` from `collectionRecipe.actionVerbiage`. A larger rework, such as a shared copy helper or a constructor, would prevent this class of mistake, but it isn't needed to fix this bug.

While I'm here, I'll check the rest of the field-by-field copy for similar mismatches. A test should build a collection recipe whose `actionChannelId` and `actionVerbiage` are different, run the conversion, and assert that `sharedRecipe.actionVerbiage` equals the source verbiage and `actionChannelId` is still copied unchanged.